The packet codec mishandles several cases. A packet with no modules, whether its module list is null or empty, cannot be serialized or compared, and serializing one should give a frame whose one-byte body holds a zero module count. Valid frames can end up marked invalid. A module that fails to read leaves a null in the list. We also need coverage for the slot frame-count reply, for noise before a frame, and for back-to-back frames, so the link to the glasses stays reliable.

Today Packet's validity check marks a packet INVALID when modules is non-null and computeBodyLength() is not zero. That is the reverse of what I want: only a packet whose computed body length is zero, or whose declared length differs from the computed one, should be rejected. The checksum starts from body[0] ^ body[1]. For a packet with no modules the body is a single count byte, so that reads past the body. Starting from body[0] and folding in the rest works for any body length. read() loops over modules, and equals() loops over another.modules, without checking for null. ModuleData.equals calls getClass() on its argument, so passing null throws. When readModule returns null after a failure, that null is still added to the list.

I'll fix each of these in place rather than forcing every Packet to hold an empty list. Callers probably build packets both ways, so read() should treat a null module list as empty, and equals should accept a packet with null modules and one with an empty list when their counts match. The CommunicationManagerTest expectation for the slot error reply probably shifts with this.

In the codec tests I want to pin down several things. A size field with its high bit set, sitting before a good frame, must not stop that frame from decoding. Two frames in one ring buffer must decode as two packets, the second holding a FirmwareVersionMessage. The slot frame-count reply must decode module 0x0E into a short of 300, and read() must reproduce the wire bytes exactly. An event built from that module's payload must keep the short value. A module that follows it must start right after its two bytes. Finally, packets built with null modules and with an empty list must both serialize to a one-byte zero body and compare equal.